Our code talks to the symbolic math library through unreadable short names like org.e.c.l.d_2, with calls such as a(i), cf(), H() and bP(). That makes it hard to read and maintain. It should use the library's real public API names, with no change in behavior.

MatrixResult keeps an AST field, mAst, and takes an AST in its constructor. Both are typed as org.e.c.l.d_2, a name whose meaning is unclear. The same type also appears in SessionHolder, DmsConverter, TableBuilder, SolveSystemTaskProvider and CalculatorFactory, together with terse method calls. Swapping d_2 for org.matheclipse.core.interfaces.IAST here is only a type change. MatrixResult uses the fully qualified name at both places and does not import it, and I keep it that way so this file stays minimal. The constructor logic is unchanged: input and result still each wrap the matrix as a single token.

All of this has to change together, or it will not compile. SessionHolder passes its argument to super(mat, opt), so its parameter type must match. The other callers also need their method names mapped: a to get, cf to evalDouble, H to size, bP to isTrue, b to argSize, m to appendClone. I should check that any other place that builds a MatrixResult now passes an IAST. A test should confirm that construction, DMS conversion and table ranges give the same results as before.